The login tests cover a successful login, a wrong password and an unknown user. They never check what happens when a user's password has outlived the security policy's change period. That path has no coverage, so a regression that lets such users in, or that rejects them with the wrong code, would go unnoticed. I want the fixture to include a user whose password is past the policy's change interval. Logging in as that user with the correct password must fail with error code 24, and the other cases must keep working as they do now.

The fixture sets up one repository in the 'tdns' namespace. It uses a 'local' GAMLocal authentication type, a security policy inserted with only its id and name, an anonymous user, and 'td-alice'. Alice is active and has `UserPwdNevExp` set to 1, so her password never expires. Because she is exempt and the policy has no change period, the tests never reach the code that checks password age. The login tests then cover a correct login, a wrong password (code 10) and an unknown user.

To exercise expiry I need two pieces. The policy needs a nonzero change period, so I set `SecPolPerChgPwd` to 30 on the existing policy insert. I also need a user who is not exempt and whose password is old. I will add 'td-bob' with `UserDateLastChgPwd` far in the past, '2000-01-01 10:00:00', and leave `UserPwdNevExp` out so it takes whatever the column default is. That default is probably 0, but I should confirm it. Bob gets a `UserRepository` row tied to the same SECPOL, just like alice. His hash is computed with the same `gamhash` "sh5" call over GUID plus password, so the password itself is correct and expiry is the only reason he can fail.

Changing the shared policy affects alice too, which is why her `UserPwdNevExp` of 1 matters. She still has to log in successfully, and the test confirms that the flag overrides the period. The anonymous user has no `UserRepSecPolId` and is probably not subject to the check either way. I add no date column to alice, so the policy change should not reach her. The cleanup at the top deletes users by namespace, so bob is removed on reruns without any extra step. I should check that the other related rows are cleared the same way.

For the assertion I expect code 24, which I take to mean the password has expired. I check it with `firstCode(errors)` rather than a substring match. A substring like "Code":2 would also match 24, and looking only at the first code pins down the primary reason for the rejection. I also assert that ok[0] is false. Bob's login uses a fresh `context()` rather than alice's `ctx`, so no session state carries over from the earlier logins. The assertion message includes the error JSON, so a failure shows what actually came back.

The new case goes after the wrong-password check and before the unknown-user check, so the existing order and expectations stay as they are. The test has to pin down three things. An expired password must not produce a session. The specific code must be 24 and not 10. The never-expires flag must still let alice log in under a policy that now enforces a 30-day period.